The alliance description edit screen no longer matches the shared view framework. The base fragment and the alliance description edit controller have had their hooks, helpers and fields renamed, and the callback that forwards a description-edit result has moved out of the controller. As a result, this screen no longer compiles, and neighbouring alliance and treasury screens are being moved the same way. Bring it in line with the current framework and controller API. Loading, editing, the character counter, showing messages and reloading after a successful save must keep working exactly as they do now.

Today the view overrides the old lifecycle. setUpViews registers itself as the controller's resultCallback and wires up the edit field. onDataLoaded fills the text. getLayoutResId and hasBottomBar describe the layout and chrome, and onResult is declared with a generic E result. Strings come from getLocalizedString. On save it builds an AllianceDescriptionEditAsyncService with a nested AllianceDescriptionEditController.DescriptionEditCallback, passing the controller's callback field. The base fragment and the controller now expose differently named members, so each of these references is stale.

The fix is a mechanical rename onto the new names, with no change in behaviour. The title and the max-symbols string come from getItemName. The view setup hook becomes onViewReady and registers on updateCallback. The data hook becomes refreshContent, and the layout id comes from getLayoutId. Entity messages are shown through showEntityMessages, and the result-code test becomes BaseViewFragment.hasMessageOfType with the same array containing only 1. The edit request is sent through the standalone EditForwardCallback in the controller's description package, given the controller and its listener field. onResult takes Object result to match the new interface. I keep the generic type parameters on the method for now. I could leave a thin adapter in the base class to keep the old names alive, but the sibling views are moving straight to the new names, so an adapter would only hide the old API.

One override needs care. The old hasBottomBar returning false now becomes hasTitleBar returning false. The treasury log view makes the same move from hasHeader, which suggests the framework folded these into a single chrome hook. Still, I should check the base class to confirm that hasTitleBar controls the bar this screen used to hide. Otherwise the screen would gain or lose a bar without anyone noticing.

The ordering in refreshContent has to stay as it is. maxSymbolsText must be assigned before descriptionEdit.setText, because setText fires the text watcher and updateCounter formats with that string. onResult must still call refreshView for every result, including ones that are not a BaseEntity. It must show messages for any BaseEntity, and only notify listeners and reload when the entity carries code 1. I also need to confirm that EditForwardCallback takes the same arguments in the same order as the old nested class, and that listener holds the same object the old callback field did.

A test should check four things. First, the screen inflates with the right layout, and its title comes from the edit string. Second, loading a model fills the field and shows a formatted counter without a null format string. Third, saving dispatches the edit through the async service. Fourth, when a result comes back with code 1 the view calls notifyDataChanged and reloadData, while any other code only shows the entity's messages.